The collection popup-menu test in ObjectsTest expects only DisplayPrivileges, NavAction and ShowRelated. It says nothing about the Rebind entry. That check lives inside a lock test in ActionsTest instead. Menu contents should be checked with the other menu checks, and the lock test should cover only the lock.

Today aCollectionsMenuInfoIconTypeRowAndKey builds a Collection on the shared subsystem and asserts a three-entry menu. Whether RebindPackage appears is checked in ActionsTest, in theCollectionMenuHoldsRebindOnceAndItStopsAtALockHeldElsewhere. That test creates TestSubsystem 9, filters getPopupActions for RebindPackage and asserts there is exactly one. It then runs that action against a lock held elsewhere and asserts the lock is still refused afterwards. So one test covers two things, and a reader of the menu test gets an incomplete picture of the menu.

I'll move the menu side into ObjectsTest. I'll create TestSubsystem 9 there too, so the test pins down that Rebind, registered once by the subsystem class, appears once at the end of the menu however many subsystems exist. assertMenu then lists RebindPackage last, which fixes its position and rules out duplicates. The ActionsTest case becomes aSecondLockOnTheSameObjectGivesNoDialog. It builds a RebindPackage directly from D390StringPool.get(1762) and keeps only the headless lock assertion. I should probably check that this string is the label the menu's own Rebind uses.